The lazy column body builder still implements an unclearly named single-argument callback interface and returns an equally unclear unit value. Because of that, it cannot be handed to code that expects a standard Kotlin one-argument function. It should use the standard Kotlin function type and unit, matching the other lambda classes being moved over.

Today `LazyItemsBuilder` implements `swt`. Its invoke builds a `CancelHandler` key function over the images and a `LazyImageItem` content lambda. It passes both to `$this$LazyColumn.a` along with the size, then returns `ssg.a`. `swt` has the same shape as `Function1`, and the other lambda classes are moving from `swt` to `Function1` and from `ssg.a` to `Unit.INSTANCE`. This class has to move with them, or callers typed against `Function1` will reject it. I could wrap it in an adapter instead, but that only adds an allocation and an extra layer for a one-line type swap. Using the raw `Function1` keeps the existing `invoke(Object)` signature valid, and the body changes only in its return value.

I add the `Function1` import. I still need to check that `Unit` resolves here, because some sibling files import `kotlin.Unit` explicitly. Any place that casts or declares this builder as `swt` also needs updating. A test should check three things: the builder is a `Function1`, invoke returns `Unit.INSTANCE`, and the lazy list still gets the image count and the keyed item content.